The paging parameter object shared by our list screens has names that say nothing about paging. Whether a request is for the first page, resetting to the start, setting the next start row, and setting the list type all go through calls named after flags, aliases, titles and levels. Several names also do the same job. This makes refresh and load-more code hard to read and easy to get wrong. We want clear paging names, used the same way on every list screen.

In this shop-collection screen, the `request` object drives paging. `onRefresh` calls `resetEnabled` and turns load-more off. `onLoadMore` passes the one-based next start, `shops.size() + 1`, to `setEnabledFlag`. The response and error handlers branch on `isEnabled()` to decide between clearing and refreshing or appending and stopping load-more. The model's own comment says `enabledFlag` is the "start_id" row, and that it is written through `setEnabledFlag`, `setAlias` or `setStart`. So `isEnabled()` probably just checks whether the start is still the first row. The names hide that. Other screens use the same object with `setAlias` or `setTitle`, so one concept goes by several spellings.

I will rename the model's fields and accessors to `start`, `rows` and `type`, and drop the duplicate setters. That means every caller moves together: this activity uses `isFirstPage()`, `reset()` and `setStart(...)`, and the order, notice, goods-collection and food screens get the same treatment. I will keep a single name per concept rather than keeping aliases, because the aliases are the confusion. Behaviour here should not change: the `>= 10` load-more threshold and the `+1` start stay as they are. I still need to check how the request body is built from these fields. If serialization uses field names, renaming `enabledFlag` or `level` could change the keys sent, so the "start_id" and "sum" keys must be preserved. A test should pin down that `isFirstPage()` is true after `reset()` and false after `setStart("21")`, and that the serialized keys are unchanged.